The Robolectric test helper that starts the app and moves between screens only gives back the built Activity instance. New tests for the quiz and study screens need to drive the rest of an activity's lifecycle after it opens, for example pausing, resuming or recreating it. That is not possible with just the instance. The helper should expose the lifecycle controller for each screen it opens, and for the main screen reached after the splash, so tests can control those screens fully.

Right now `next` reads the next started intent from the `from` activity and asserts it is non-null. It builds the target screen with `Robolectric.buildActivity(screen, intent).setup()` and then immediately calls `.get()`, so only the Activity comes back. The `ActivityController` is thrown away. `launch` does the same for `MainActivity` after the splash finishes. A question-screen test that wants to stop or recreate the activity has no handle to do it with. I'll have `next` return the `ActivityController<T>` itself. Callers that only want the activity can still call `.get()`. I'll also keep the main screen's controller in a static field `mainScreen`, the same way `splash` is already kept, so later tests can reach it after `launch()`.

I considered adding a second helper so the existing signature stays, but `next` is small and its callers are few. A single method returning the controller is clearer, and `.get()` is cheap. `launch` keeps returning `MainActivity` and keeps waiting until `recyclerView` has children, so its behaviour does not change. Existing callers of `next` that expect an Activity probably need `.get()` added, for example in the main-screen tests, so I'll check them. I'll import `android.app.Activity` to shorten the signature. A test should open the quiz screen through `next`, take the controller, and confirm `.get()` is the live screen that lifecycle calls act on.